The adapter helper that caches native ads for list rows no longer fits the reworked ad manager API. It still reads the debug flag and the "ads removed" state from parts of the ad manager that have moved, and it uses an old helper to turn the native type into its record value. It also assumes the AdChoices position and the view id are always present. The helper should work against the current API and keep its behaviour: rows stay hidden when ads are removed, ads load and show, and impressions are recorded correctly.

Today `AdapterCacheHelperImpl` reads its `debug` flag from `AdManager.get().debug`. In `bindViewHolder` it checks `AdManager.get().purchase.isAdsRemoved()` to hide the holder and show the placeholder. When it reports a shown ad to `AdsScreenRecorder.onAdsShown`, it builds the `NativeRecordKey` from `nativeConfig.type.toRecordValue()`, and it passes `nativeConfig.adsChoicePosition` straight into `adLoader.loadAds`. The ad manager has been reshaped, so these calls probably no longer match it. The adapter base class now asks `AdManager.getInstance()` for `isAdsRemoved()` directly and takes its ad ids from `nativeViewBinder.getAdIds()`, so this helper should use the same entry points.

My plan is to move each call to its current equivalent and leave the control flow alone. The debug flag comes from `AppLogger.isDebug()`, because logging verbosity is really a logger concern and no longer belongs to the ad manager. The ads-removed check becomes `AdManager.get().isAdsRemoved()`, and its early return still hides the holder and shows the placeholder. The record value comes from the `getNativeRatio()` extension on the native type, in both places that build a `NativeRecordKey`: the cached-state path in `bindViewHolder` and the path after the coroutine finishes loading.

Two nullability points need care. `adsChoicePosition` on the native config is probably nullable now, since there is a shared default config object that may be null and each screen builds its own. `loadAds` needs a concrete position, so I fall back to `AdsChoicePosition.LEFT`. In the load callback the holder is reached through a weak-style `holderRef`, so `holderRef?.itemView?.getId()` is an `Int?`. The key probably wants a non-null id, so I fall back to `0`. That fallback only matters if the holder has been released before the ad arrives. I could skip recording in that case, but that would change when impressions get counted, so I keep the call and pass a neutral id. Other callers of `toRecordValue` and of `AdManager.get().purchase` or `.debug` still need a look so the project builds as a whole.

A test should pin down four things. When ads are removed, `bindViewHolder` hides the holder, shows the placeholder and returns before any loading. A config with no AdChoices position loads with `LEFT`. The recorded key carries the value from `getNativeRatio()` on both the cached and the freshly loaded paths. When the holder reference is cleared mid-load, recording uses id `0` rather than crashing.